The logging-guard method on NavLogModule is named `d()`. Next to the real logging calls like `e(...)`, it reads as if it writes a debug line, when it only answers whether debug output should be produced. In code like the parking-tip view model and the full-view state store, every `if (NavLogModule.PRO_NAV.d())` looks like a log call used as a condition, which confuses anyone reading or changing it. The guard needs a name that says it is a yes/no check on debug logging. Behaviour and output must stay exactly as they are.

Today NavLogModule exposes `d()`, which returns true. Callers use it purely as a guard. In ParkingTipViewModel it wraps every diagnostic message: in showParkingTipPanel, the indoor-park observer, hideParkingTipPanel, handleCurRoadGradeChange, hideParkingTipPanelForType, isNeedShowTipPanel, applyRoadInfo, handleChargeStationTypeChange and updateTeslaPanelStatus. The guarded body then calls `e(tag, message)` on the same module. Some guards also protect real work, such as the StringBuilder built in hideParkingTipPanelForType and isNeedShowTipPanel, so the guard exists to skip string building when debug output is off.

The problem is only the name. A one-letter `d()` next to `e(...)` matches the common convention where `d` means "log at debug level". A reader can easily take `if (PRO_NAV.d())` for a strange logging call, or assume `d()` writes something. I want the guard to read as a predicate about debug logging, so each call site explains itself.

I could keep `d()` as a deprecated alias that delegates to a new, clearly named predicate, and move callers over gradually. I would rather remove `d()` from the enum outright and add the descriptive predicate in its place. The compiler then reports every remaining caller, and no one-letter name is left to be copied into new code. FullViewStateStore's updateFullViewState is one of those callers and gets the same rename. Other stores and view models across the project may still call `d()`, and that needs a look before `d()` goes. The build will list them anyway. The new predicate should return the same result `d()` does, so the work is purely a rename with no change in which messages appear.

I am deliberately leaving everything inside the guards alone. The messages, the tags (TAG in most places, the literal "RGParkingTipVM" in handleCurRoadGradeChange, handleChargeStationTypeChange and updateTeslaPanelStatus) and the use of `e(...)` inside each guard stay as they are. Whether those messages belong at error level is a separate question, and mixing it into a rename would make the change harder to review. The same goes for the control flow around the guards. That includes the `else if` in showParkingTipPanel that logs "数据相同，不单独刷新" when the incoming info equals the current one. It keeps its structure, with only the predicate renamed.

There are a few edge cases to check. In showParkingTipPanel the guard is the condition of an `else if`, so I have to make sure the rename leaves that branch attached to the same outer `if`. In the indoor-park observer the guard sits inside an anonymous Observer, and it still refers to the enum statically, so nothing captured changes. The isNeedShowTipPanel comment says isParkNavi is read once so the log and the decision agree. That stays true because only the guard's name changes.

Tests should confirm the change is purely a rename. The project must compile with `d()` gone. Where logging is on, the parking-tip flows (showing, hiding by show type, road-grade changes, the dynamically closed road path, charge-station type changes) should give the same panel visibility and the same log lines as before. A small check on NavLogModule itself should show that the new predicate returns the same value `d()` returned for PRO_NAV.